Every call site that releases pooled iterators uses IteratorHelper.markFinished2. The trailing "2" says nothing about what it does and sits oddly beside the rest of the helper's API. The wanted outcome is that all callers use the plainly named markFinished, with no change in behaviour, so the iterator-release code reads consistently.

In MapRebuildTask, each pooled iterator (unitIterator, placedIterator, pieceIterator) is released in a finally block through IteratorHelper.markFinished2. The same call appears in BaseEditorScreen, City2, CombatUtil and the terrain requirement conditions. The name gives no sign of why it carries a "2". So the work is a rename at every call site. The argument and the placement in finally blocks, catch blocks or the normal path stay exactly as they are. I am not changing how release works. The catch-and-rethrow patterns in CombatUtil and the terrain requirements also stay as they are, including the inner iterator that is only marked finished on normal completion.

IteratorHelper itself probably has to expose markFinished with the same semantics. I still need to check whether a markFinished already exists there with a different meaning before pointing every caller at it. If nothing else uses markFinished2 afterwards, it can go. The compiler will catch any call site I miss, including ones in files I haven't opened. A test should pin down that iterators are still returned to the pool after both normal and exceptional exits.